The course detail screen can crash when `courseBean` has not loaded yet. This happens when the user taps the course organizer's avatar or triggers a subscription. Also, the video player chooses its max-delay setting from a global play parameter instead of the URL of the course actually being played, so the delay can be wrong for "artp" streams. Both taps should do nothing until the course is available, and the delay should match the course's own URL.

Right now the subscription path looks up the local user record for the logged-in id and builds a `ReqSubscriptionBean` whenever that record exists. It never checks whether `courseBean` is populated, and that request probably reads course fields, so it can run with a null course. The avatar handler `cv_img_activity` immediately calls `courseBean.getSysUser().getUserType()`, which throws if the course detail hasn't arrived. I'll add the missing condition to the subscription check so no request goes out without a course. In the click handler I'll return early, since silently ignoring the tap until data loads is the least surprising behaviour. `getSysUser()` could in principle also be null; I'm leaving that alone here, but it's worth a later look.

In the playback setup, `urlSource.setUri` receives the course's video URL. The next decision, though, reads `PlayParameter.PLAY_PARAM_URL.startsWith("artp")`, which is unrelated to what is being played. I'll base it on `urlSource.getUri()` and guard against a null URI so `startsWith` can't throw. A null URI then falls back to the 5000 delay. Tests should cover three things: tapping the avatar before load doesn't crash, no subscription request is sent while `courseBean` is null, and an "artp" course URL yields 100 while others yield 5000.